The flow-selection activity in the notice module calls into the arms framework through short, unclear names such as `a_2`, `g` and `c_2`, and its component hook takes a parameter typed `com.jess.arms.a.a.a_2`. Nobody can tell from reading it which framework helper is being called, and it does not line up with the framework's documented, named API. I want this activity to refer to the framework's image loader, utility helpers, precondition check and app component by their real, readable names. Its behaviour must not change: avatar loading, list setup, snackbar messages and activity launches should work exactly as today.

Today this activity reaches the framework through opaque identifiers. `a_2.b(mContext).d()` fetches the image loader, and the result is typed as `c_2`. `a_2.a(...)` is overloaded three ways: with a RecyclerView and a layout manager, with a String, and with an Intent. `g.a(...)` guards the message and intent arguments, and `setupActivityComponent` receives a `com.jess.arms.a.a.a_2`. The logic is fine. The problem is that none of these names say what they do, and they do not match the framework's named API, so the file is hard to maintain.

The main risk is that one short name covers several framework methods, so I have to map each call by its argument types and not by its name. `a_2.a(rcv, layoutManager)` becomes `ArmsUtils.configRecyclerView`. `a_2.a(String)` in `showMessage` becomes `ArmsUtils.snackbarText`, and `a_2.a(Intent)` in `launchActivity` becomes `ArmsUtils.startActivity`. `a_2.b(ctx)` returns the app component, so the loader lookup becomes `obtainAppComponentFromContext(mContext).imageLoader()`. The `a(...)` call on the loader becomes `loadImage`. `g.a` becomes `Preconditions.checkNotNull`, which keeps the same fail-fast behaviour on a null argument. The component parameter becomes `com.jess.arms.di.component.AppComponent`. Because it overrides `BaseActivity`'s hook, its type has to match what the base class declares.

I am renaming call sites to the framework's public names instead of wrapping the short names in local helpers. Wrappers would keep the unclear names alive and add another layer for no benefit. I also update the import block directly, so the file uses simple names like the rest of the class. `SwglLiuChengActivity` and `ReportSuggestActivity` write fully qualified names inline, but either style resolves the same way. I leave the `f.a(5f)` call from utilcode alone in this file, because it does not belong to the arms framework I am cleaning up here.

The same renaming has to happen elsewhere in the module for everything to compile against one consistent framework API. `SwglLiuChengActivity` has the same recycler-view, snackbar, launch, image-loader and component-hook calls. `ReportSuggestActivity` and `CurrentServiceActivity` also use the loader type and utility calls. Any other place that still refers to the old short names probably needs the same treatment. The `BaseActivity` signature and the component builders still need a look to confirm they expect `AppComponent`.

For verification, the first check is that the module compiles with no remaining references to the old short names. At runtime, a test should check that a non-empty avatar path still shows the image view and loads through the framework loader with circle crop, and that an empty path still shows the text avatar. It should check that both recycler views get their grid and linear layout managers. Finally, `showMessage` and `launchActivity` should throw on a null argument and otherwise show a snackbar or start the given intent.